The MAX panel's Greece home screen never stops listening for alarm-status broadcasts after the user leaves it. Each visit leaves the receiver registered, so a destroyed screen keeps reacting to updates and leaks its context. Once the screen is torn down, it should no longer receive the alarm-status broadcast. The home menu also reads its labels from the wrong string array for this panel variant. The labels must line up with the icons and target screens in the same order.

Right now MaIndexExActivity registers m_broadcastReceiver with an IntentFilter for ACTION_UPDATE_ALARM_STATUS, and nothing in the activity unregisters it. I believe registration happens only when onCreate gets IT_HMDATA. So I'll override onDestroy and unregister only when m_hmData is non-null, then call super. Calling unregisterReceiver on a receiver that was never registered throws, so the null guard matters for intents that lack the extra. I prefer onDestroy over pairing with onPause/onResume because registration lives in the create path, and I don't want to move that now. I should check that m_hmData is really assigned from IT_HMDATA and is non-null exactly when registration happens. Otherwise the guard won't match.

Separately, initListView builds labels from R.array.IndexOption while the icons come from R.array.IndexIconGreece and the class list has four entries. The loop runs over the icon array's length. For this screen the labels should come from IndexOptionTurkey, so I'll switch to it and update the comment that states the ordering and length constraint. I still need to confirm that IndexOptionTurkey has at least as many entries as the icon array. For the test, I'll build the activity with an IT_HMDATA map for a MAX panel and drive it through setup, pause, stop and destroy. Then I'll assert with Robolectric that no receivers remain for ACTION_UPDATE_ALARM_STATUS.